The update checker hands out its results as a separate reactive wrapper type and, when the check is skipped, as a dedicated "empty result" object. Each caller, including the update verification and license-guarantee callables, has to deal with these wrappers, and the error-fallback path converts back and forth between stream types. I want every entry point to return the regular observable type the rest of the code composes with, and the skip condition to follow the connectivity state. That makes results easy to chain and means no check runs while offline.

Right now checkForUpdates builds an Observable3 from the interactor, filters and maps it, then wraps it with ReactiveSource.from only so the LogConfig.withErrorFallback transformer can apply. It then casts the result to Observable3 and calls toObservable() on it to return a ReactiveSource again. The fallback already takes and gives back Observable3, so the round trip does nothing. I'll type the pipeline as Observable3 from start to end, pass updates straight into the fallback, and return the cast result without converting it again. Errors still log "Error checking for updates" and come out as false.

checkForUpdatesIfEnabled and checkForUpdatesFor exit early with new EmptyResult(false) when featureFlags.isAvailable() fails. The gate is meant to skip checks when there is no connection, so I'll test isOnline() instead. The early value becomes Observable3.just(false), which keeps the meaning of "no update" but in the same type as the normal path. The subscribeOn, doOnNext and map stages stay the same. The config field and its builder move to the matching logger types, Logger4 and LoggerBuilder, with enabled still set to false.

Callers have to change in step. LicenseGuaranteeCallable and UpdateVerificationTask build their constant-true branches with EmptyResult and must switch to Observable3.just(Boolean.TRUE), or the branches no longer share a type. Other users of EmptyResult or ReactiveSource probably exist and need a search. A test should pin down three things: offline, both gated methods emit exactly false without calling the interactor; an interactor error becomes false rather than an error; and a real result flows through the filter and map unchanged.